The success and failure callbacks in the hidden-danger management screen use parameter names that do not say what each argument holds. In the failure callback the second argument is labelled as a URL and the third as a message, which reads as though the wrong text is shown to the user. The operation id is named differently from how the rest of the request layer probably refers to it. I want the names in both callbacks to describe their arguments correctly, with no change in behaviour, so the next reader does not misread which value is displayed or checked.

The screen overrides onSuccess and onFail and branches on the last integer argument, currently called oprId. Ids 1 through 5 stand for add, modify, lookup, submit and audit. In onFail the parameters are named errCode, url, msg, message, oprId. The dialog shows the fourth one, message. A lookup failure with errCode 3017 falls back to userLoopholeAdd. The names do not line up with what the callback delivers. The second slot is probably the raw result body, not a URL, and the third is the URL, not a message. So a reader sees "url" and "msg" next to "message" and cannot tell which string reaches HelpUtil.showTiShiDialog.

I'm renaming the parameters positionally to code, result, url, msg, requestCode in onFail, and using requestCode in onSuccess. This matches what I expect the base class to call them, but I still need to check its declaration to confirm. Since only names change, every argument keeps its position. The dialog still receives the fourth argument, now called msg. The 3017 check still reads the first argument. The super calls pass the same values in the same order. I'm not reordering arguments or swapping which string is shown. That would change what users see, and it is not the aim here.

Every use of oprId has to move to requestCode. That covers the branches in onSuccess for 1 through 5, the 3/3017 test, the dismiss condition for 1, 2 and 4, and both super calls. If I miss one, the compile fails, which makes it easy to catch. The comment above onSuccess still mentions "oprId 2". It would be cleaner to reword it, but it has no effect on behaviour. The dismiss rule in onFail stays exactly as it is: for ids other than 1, 2 and 4, the progress dialog is not dismissed.

A test should pin down the unchanged behaviour. A failure with request code 3 and code 3017 should set the level text to "一般隐患" and trigger the add call. Any other failure should show the fourth argument's text in the dialog, and should dismiss the progress dialog only for ids 1, 2 and 4. Success with id 1 should store the returned data in yhsn. Ids 2, 4 and 5 should dismiss the progress dialog, show their toasts and finish.